The sign-up screen on the login page does nothing right now. When someone fills in their email, mobile number and password and submits, the handler is empty. No request goes out, no message appears, and the user stays where they are with no idea whether anything happened. Prospective members have no way to send a sign-up enquiry from the app. Submitting the form should send the enquiry to the server and show the server's reply. On success the user should land back on the login screen. Missing connectivity and server failures should show a clear error.

`onSignup(email, mobileno, simPassword)` in `LoginActivity` is an empty method, so the sign-up fragment's submit goes nowhere. `onForgotPassword` already shows the working pattern. It builds an `MRREQ` XML request with a request type, posts it as the form field "sRequest", and reads an `MRRESP` object with `STCODE` and `STMSG` through `basePage.GetJSON`. I want sign-up to follow that same flow with request type INQ against the Inquiry endpoint. I'm not adding a separate request helper, because the rest of this activity doesn't use one and a one-off wrapper would stand out.

Before posting, I check `basePage.CheckInternetConnection` and return with the `checkinternet` string, so no progress dialog is left spinning. The three fields are user input placed inside XML, so each goes through `TextUtils.htmlEncode`. Without that, an ampersand or angle bracket in a password would break the request. Every path must dismiss the progress dialog, and I guard that with `isShowing`. A null result from `GetJSON` shows "Sign Up Response Invalid". `STCODE` of 0 shows `STMSG` in a success dialog and calls `startLoginFragment()`. Any other code shows `STMSG` as an error. A JSON exception falls back to `common_error`, and a network `ANError` is logged under `TAG` and shown as the invalid-response message. I'm assuming the Inquiry endpoint uses the same envelope as the other services; that still needs a look.

Validation of the fields themselves probably lives in the sign-up fragment, so I'll check that it trims and rejects empty input before calling in. A test should check several things. The posted "sRequest" body has INQ and escaped MOBILENO, PWD and EMAIL values. `STCODE` 0 shows the message and returns to the login fragment. A non-zero code shows `STMSG` as an error. Offline input never reaches the network, and a malformed body leaves no progress dialog up.